Several classes use local and field names that are cryptic or misleading, which makes the shared base classes and utilities hard to read. Examples are `libp` for title-bar layout params, `liteOrmSingleton` for the instance holder, and `vALIDATE_PHONE_NUMBER` for a generic request code. We want descriptive names throughout, with no change in behaviour, so the code is easier to follow and maintain.

In this fragment base class, both `initDefaultTitleView` and `setActivionBar` build a `RelativeLayout.LayoutParams` called `libp` and apply it to the title view. The default title gets MATCH_PARENT in both dimensions. A custom bar gets MATCH_PARENT width and the `R.dimen.height_base_bar` height. The name says nothing about purpose, so I'm renaming it to `titleParams` in both methods. The sizes, the `removeAllViews`/`addView` sequence and the `setVisibility(View.VISIBLE)` call stay as they are.

The activity base class has the same two `libp` locals, and I rename them the same way so the pair reads alike. The same cleanup reaches other places:
- `DatabaseManager`'s `liteOrmSingleton` becomes `instance`.
- `sendSkipFinishedCallBackMessage`'s parameters become `requestCode` and `value`, since they aren't specific to phone validation.
- In `WelocmeActivity`, `prefBoolean` becomes `isFirstLaunch` and `skipEd` becomes `skipped`.
- In `UserUtils`, a throwaway `res` variable is inlined into the return.
- In `EditNumberDialog.showKeyboard`, an unused `Keyborad` local is dropped.

All of these are private fields, locals or parameter names, so no caller should need to change. A public parameter rename doesn't affect callers in Java. I still want to grep for any reflective or string-based access to the renamed fields. There's no new logic to test. Checking that the title bar renders at full width with the configured height, and that welcome-screen navigation and skip-callback delivery behave as before, should be enough to confirm nothing shifted.